This file does not build. Many of its imports point at packages or classes that do not exist in the project: the layout padding and size helpers, the font family and style types, solid color, rounded corner shape, text alignment and direction, text style, alignment, typography, sheet properties, snackbar state and the path builder. The enum selection dialog also reads an insets constant that cannot be resolved. Each import should resolve to where that symbol actually lives, and the dialog should get its default insets from a value that exists. The goal is a clean build with no change to how any screen looks or behaves.

The body of this file is written against short names like PaddingKt, SizeKt, FontFamily, FontStyle, SolidColor, RoundedCornerShape, TextAlign, TextDirection, TextStyle, Alignment, Typography, SheetProperties, SnackbarState, ColumnScopes, PaddingValuesImpl and PathBuilder. The import block binds those names to packages or classes that the project does not provide. For example, it imports fonts.FontFamily, textalign.TextAlign, shapes.RoundedCornerShape and pathbuilder.PathBuilder. So the compiler stops on unresolved references before it reaches the composables. In showEnumSelectionDialog, defaultInsets is set from SheetInsets.DEFAULT, and that has the same problem.

The cause is that the imports and the real locations have drifted apart. Several of these types now live under other packages, and some of the class names there are unclear. The layout helpers are b_2 and c_2 under androidx.compose.foundation.layout. Solid color is j0.Q_2, rounded corner shape is C.d_2, alignment is c0.h_2, typography is N.N2_2 and text style is K0.I. Others have moved to packages with clearer names: font.FontSet and font.FontSlant, style.TextAlignMode and style.TextDirectionMode, material.DialogProperties, material.HostState, layout.LayoutScopes and paths.PathBuilder. FontFamilies also moves from fonts to font, under the same name.

I could rename every use inside the file to the real class names. That would touch hundreds of lines of composable code and leave names like h_2 and Q_2 scattered through it, which hurts readability. Instead I keep the names the body already uses and add import aliases (`import x as Name`). Only the import block and the insets reference change, and the code still reads the way it did. The neighbouring files take the other route, replacing calls with direct references such as NotificationManagerCompat and OnBackPressedDispatcher. That suits them because each one has only a handful of call sites.

The insets case is the one spot that needs a real edit in the body. SheetInsets now aliases app.datetime.PreviewLambda. That class has no DEFAULT member, so the reference becomes SheetInsets.preview5. I still need to confirm that preview5 is the window-insets value the bottom sheet expects and not some other preview lambda of a compatible type. If the type does not line up, the sheet would compile against the wrong shape or fail at runtime. I should also check that the other names this file still imports from fonts, material and layout (Font, FontWeight, SheetPropertiesDefaults, SheetState, RowScopes and others) really exist where they are imported from. They are probably fine because they are untouched, but I have not verified them.

Aliasing adds some risk. A name like Typography or Alignment now means a specific class, and every member the body calls on it has to exist with the same signature. Any mismatch will show up as a compile error, so the build itself covers most of this. Other files in the same package may still carry the old imports, and those need the same treatment.

For verification, the module has to compile. Beyond that, the enum selection sheet should open with the same insets, drag handle and properties as before. Text alignment, fonts and rounded shapes on the affected screens should render unchanged. If there is a screenshot or UI test around showEnumSelectionDialog, it should pin down that the sheet's bottom padding matches the earlier layout, since that is the only value in the body whose source changes.